In the DMT transaction screen's response handler, the raw response body is held in a variable named just `s`. It is used for logging and JSON parsing, and the name says nothing about what it holds. Give it a descriptive name so the handler is easier to read and maintain, with no change in behaviour.

Inside the try block of the response callback, the handler reads `response.body().string()` once into a local called `s`. It logs it under the "Response123" tag and passes it to `new JSONObject` before checking the `status` flag and `transaction_status`. The comment above explains that the body stream can be read only once, which is why the text is stored in a variable. A single-letter name hides that the variable is the whole response payload. Someone skimming the code might read the body a second time instead of reusing the local.

I'm renaming the local to `responseString` and updating the comment to match. Nothing else refers to `s` in this block beyond the log call and the JSON constructor, so those are the only uses to change. This is a pure rename. The body is still read exactly once and the parsing logic stays as it is. Renaming does nothing to test, so a check that the screen still parses a status response the same way is enough.